The test credentials for the paired test phone, an IMEI and a token, are defined twice: once in MainActivityTest and once in TrackerServiceTest. If one copy changes, the two suites drift apart. The tests should take these values from one shared place.

MainActivityTest and TrackerServiceTest each declare their own package-level IMEI and TOKEN constants, and the literal values are identical. Both suites pair a device through the same store, so these are one fixture under two declarations. Host is already the shared test helper: both classes statically import until from it, MainActivityTest also takes web and js, and TrackerServiceTest also takes gps and notice. Moving the two constants into Host with a short comment and importing them statically from there follows that pattern. Keeping them in one test class and having the other reach into it would tie unrelated suites together.

After the move I delete the local declarations in both classes and add the static imports. The names stay the same, so no call site has to change. While I am in TrackerServiceTest, I import android.os.Looper instead of using the fully qualified name. No behaviour changes. The existing tests just have to compile and pass unchanged.